The Opus encode and decode helpers in OpusTool open an input and an output file stream and close them by hand. If closing the input stream fails, the output stream is never closed, so the file handle leaks and buffered output may never be flushed. A close failure can also hide the exception that actually broke encoding or decoding. Both methods should always release both streams and keep the original error visible. Their results should stay the same: the number of bytes written on success, and -1 with a logged error on failure.

Both methods build a DataInputStream over the input file. They then open the output file in a nested try whose catch closes the input if that open fails. The frame loop runs in a try whose finally calls in.close() and then out.close(), and the method returns out.size() after that block. The weak spot is the finally. If in.close() throws, out.close() is skipped, so the output file handle leaks and the BufferedOutputStream may never flush. Any exception thrown from a close also replaces the one thrown by the loop, which makes the log message misleading.

The manual pattern is basically a hand-written try-with-resources, so I'll declare both streams in one resource header. That handles every case the nested try was covering. If opening the output fails, the input is closed automatically. Both streams are always closed, in reverse order, so out before in. Close exceptions are added as suppressed onto the primary exception instead of replacing it. I don't want to just reorder or wrap the close calls in the finally, because that keeps the fragile structure and still loses the suppressed information. The existing outer catch of IOException and OpusException can stay as it is. A close failure still lands there, is logged, and the method returns -1, which matches the behaviour today.

The return moves inside the try block, so out.size() is read before the streams close. DataOutputStream.size() counts the bytes handed to it, not bytes flushed to disk, so the value should match what it was when read after close. If close then throws, the return value is discarded and the catch returns -1, the same as now. A test should check that a successful encode and decode returns the expected byte count and that the output file holds all of it. It should also check that an unreadable input or an unwritable output path returns -1 without leaving a stream open.